The user home page post list fragment has fallen out of step with the refresh-list base class it extends. It still uses the old paging and completion helpers and the lazy-load override, and should be moved onto the base class's current interface so that refresh and load-more keep working.

FragmentUserHomePagePost extends FragmentRefreshList. It overrides isLazyLoad() to return true, reads the current page through getPageIndex(), and on success calls finishRefreshData or finishLoadMoreData. The base class appears to have been reworked, probably along with other list fragments. If so, it now exposes the page as a pageIndex property and the completion hooks as finishRefresh and finishLoadMoreAppend, and it probably no longer has the lazy-load hook. That means this fragment no longer matches it.

I will drop the isLazyLoad override instead of keeping it. Whether lazy loading now happens by default, or is configured some other way in the base class, still needs a check so the first request doesn't fire early or twice. Refresh and load-more both switch to pageIndex. The load-more path passes it?.size, which may be null, so I need to confirm that finishLoadMoreAppend accepts a nullable size. The empty and error branches stay as they are. Other subclasses of FragmentRefreshList probably need the same changes. A test should check that a refresh resets to the first page, that load-more appends to the list and moves the page forward, and that an empty first page shows the empty state.